The note fragment's binding class calls and overrides methods by short, unclear names (g, b, q) and takes its click callback arguments in an order the data binding listener does not use. It does not line up with the data binding and navigation APIs. It should use their real method names and signatures so that it builds and its click navigates up as intended.

Right now NoteFragmentBindingImpl's constructor builds its 14 binding slots through ViewDataBinding.g(root, 14, VIEW_ID_MAP). Its binding pass is an override named b(). The click handler is _internalCallbackOnClick(view, sourceId), which ends with navController.q(). None of these names or argument orders match the library's ViewDataBinding, OnClickListener.Listener or NavController. So the overrides probably fail to bind to the real abstract methods, and the click never reaches navigateUp. The fix is to use the real entry points: mapBindings with its five-argument form, passing null for the component and includes. The pass becomes executeBindings(). The callback becomes _internalCallbackOnClick(sourceId, view), with sourceId first. The navigation call becomes navigateUp(). I'm matching the library contract rather than keeping the short names behind adapters. Any adapter would be a second layer that drifts.

Behaviour should otherwise stay the same. The slot count stays 14 and bindings[1] is still the AppCompatImageView. Dirty flags are still read and cleared under one lock. A click with no view model set still does nothing. The sibling bindings (about us, contact us, setting) get the same renames, and all three also gain invalidateAll and hasPendingBindings. Whether this class needs those as well still needs a look. A test should pin down that a click with a view model set calls navigateUp and that a click without one is a no-op.